The form spinner crashes when its lookup for a field row by zid, or its lookup for the matching language row, yields no list at all instead of an empty one. It should instead log the invalid zid and return, or keep the field row's default title and labels.

Right now the first lookup sits in a try/catch that only prints the stack trace. If it throws, or returns null, `list` can still be null after the catch. The code then calls `list.size() <= 0` and crashes with a NullPointerException. The same can happen with `list2` when the language row is fetched. The code already treats an empty list as the expected "nothing found" case: it logs "Invalid zid" and returns, or it skips the language override. So the simplest fix is to treat null the same way as empty, with short-circuit null checks inside the existing conditions.

Those guards are the smallest change that matches what the method already means. The other option is to initialise the lists to empty collections before the try, but I'd need to check how they are declared and assigned, so I'll keep the fix to the conditions. A test should cover a null field list (expect the log line and an early return, no crash) and a null language list (expect the field row's title and labels to stay).